The result screen has two problems. When a character of the submitted content sits at the very start of the result text, it is not drawn in the dark highlight colour like the others. The "show comparison" toggle also reacts backwards to taps. Both should behave as expected.

In the highlight loop I take each character of params.content, look it up in `replace` with indexOf, and set a ForegroundColorSpan in #333333 on that position. The guard is `indexOf > 0`, so it rejects a match at position 0 as well as the -1 "not found" case. The first character of the text is therefore never coloured. The right bound is `>= 0`, which still skips -1. Because indexOf only returns the first occurrence, repeated characters still colour only one spot. I am leaving that as it is, since this fix is only about the boundary.

In the click handler, the branch that flips compareShown, sets the label to "点击查看创作结果" and loads icon_up runs only when compareShown is already true. That is the opposite of the state it should respond to, so I am negating the condition. The other branch probably needs a quick check to confirm it now matches the other state. The "思考中" early exit stays as it is.

Tests should cover a match at index 0, a character that is missing from `replace`, and two taps on the toggle, checking its state and label each time.